When Android recreates the activity after rotation or process death, the grid_layout fragment comes back without its JSON content and is left with nothing to display. Restored fragments should show the same content as freshly created ones, so recreation does not break the screen.

Right now grid_layout gets its mJsonContent only through setJsonContent, which MainActivity calls when it builds the fragment after loading data. The field is not stored in arguments or saved state. When the system restores the fragment, it uses the no-arg constructor, so mJsonContent stays null and every later use of it fails. Putting the content in a Bundle would work, but the class comment already says it is kept out of arguments on purpose. MainActivity already holds the content, so a restored fragment can take it from there. At the start of onCreateView, if mJsonContent is null, I take it from ((MainActivity) getActivity()).getJsonContent(). Fresh instances still keep the value they were given.

This depends on MainActivity reading its content back in onCreate from the saved "content" entry before the fragments build their views. view_favourite, howtouse_frag and view_skin_fragment have the same null field, so they get the same fallback. The activity's content can itself be null, for example when it was recreated before the settings arrived. That case probably needs a separate look. A test should recreate the activity with grid_layout showing and check that the grid still shows its content.